When a group screen or a product profile screen is opened from a splash notification, rotating the device or otherwise recreating the screen wrongly launches the main screen and, on the product profile, clears the task. The user loses their place. The main screen should open only when the user actually leaves.

In GroupActivity's teardown, probably onDestroy, the code checks the INTENT_IS_SPLASH_NOTIFICATION extra. If it is set, the code marks isActive false and starts MainActivity with the flag passed on. ProductProfileActivity also starts MainActivity in onDestroy, without setting isActive or passing the flag on, then calls finishAffinity. The check looks only at the intent extra. onDestroy also runs when the system tears the activity down to recreate it, for example on a configuration change such as rotation. In that case the redirect fires while the user is still on the screen. The recreated activity gets the same intent, so it would have the flag again anyway.

I'll add an isFinishing guard to both checks, so the redirect runs only when the activity is really going away. I considered checking isChangingConfigurations instead. It is narrower and would still fire on other destroys that are not finishes, so isFinishing fits the intent better. A test should pin down two cases. Rotating either screen must not start MainActivity. Closing either screen must still start it, and for GroupActivity the splash extra must still be passed on.